The heart rate zone row on the wear sync settings screen only lets me pick an age. Picking one rewrites all six zone starts and the maximum heart rate from that age, so anyone whose real zones differ from the age formula cannot set them here. Tapping the row should open a proper zone editor. It should show the age, the zone starts and the maximum, and let zones be adjusted one by one. When the user saves or closes it, the row's summary should reflect what was stored. The screen should also keep using the settings its activity already holds.

Right now the zone row's click handler, showZoneAge, opens a number picker titled "Heart rate zones: age" from 10 to 100 years. On OK it loops over zones 0 to 5, writes RangeValues.getValue(age, zone) into settings "37" to "42", writes RangeValues.getDefault(age) into "44", applies the age to "43" and refreshes the summary. The age is the only input, so every zone is always the formula's value, and nothing lets a user override a single boundary.

GoalsDialog, a full-screen DialogFragment, already covers this. It reads "43" and "38" onward on creation and recomputes everything when an age is picked. It lets zones 1 to 4 be picked one by one, each kept between its neighbours. It stores the values on save and posts a result under REQUEST_KEY on save and on close. So instead of extending the inline picker with five more pickers and the neighbour constraints, I replace showZoneAge with showZoneEditor. That method registers a fragment result listener for GoalsDialog.REQUEST_KEY on the child fragment manager, with this fragment as lifecycle owner, and shows the dialog under GoalsDialog.TAG. The listener just calls refreshSummary. I ignore RESULT_KEY, because refreshing after a close without saving costs nothing. Registering again on every tap replaces the earlier listener for the same key, so repeated taps do not stack callbacks. The zone writes now live in the dialog, so this fragment no longer touches "37" to "44" for zones.

The fragment also stops building its own AppSettings. I type context as SettingsActivity and take settings from context.getSettings(), so edits made by the dialog and by this screen go through one settings object. That cast assumes this fragment is only hosted by SettingsActivity. I still need to check that newInstance is not used from another activity, or onCreateView will throw.

I make toSeconds public, probably because code outside this class needs the frequency-goal minute-to-second conversion. I also add pendingRefresh and lastCount as state for GoalsListObserver, meaning whether goals added since lastCount still need syncing. Where the observer reads and updates them needs a look alongside this.

A test should tap zoneAgeLayout and find the dialog under GoalsDialog.TAG in the child fragment manager. It should then save with a changed zone and check that the summary text updates, and that closing without saving leaves the stored values unchanged. A separate check should confirm that picking an age in the dialog still produces RangeValues.getValue for each zone and RangeValues.getDefault for the maximum.